The photo helpers in PassCheckActivity have their names swapped. The method that reads the file just taken by the camera is called as if it came from the album, and the one that resolves a picked gallery Uri is called as if it came from the camera. The same swap exists in the other photo-picking activities. The names should match what each method actually does, so the image-handling code can be read and maintained without confusion.

In onActivityResult, a CAMERA result with RESULT_OK sets bcamera to true and calls getPhotoFromAbum(). That method (its comment reads "处理拍照得到的照片", handling the photo just taken) opens fileName and decodes it with BitmapFactory. On the gallery path the code calls getPhotoFromCamera(data.getData()), which takes a Uri and checks its authority to turn it into a path. So each method carries the other's name, and "Abum" is also misspelled. The behaviour is right; only the names are wrong.

I'll swap them: the no-argument method that reads fileName becomes getPhotoFromCamera, and the Uri method becomes getPhotoFromAlbum. Both are private, so nothing outside this activity calls them. Only the call sites in onActivityResult and the two declarations need to change. The same swapped pair shows up in AddRepailActivity, ModifyFaceActivity, MyInfoActivity, UploadPhotoActivity, ASRegisterFaceActivity and PostMessageActivity. I'll rename those too, along with the comment in UploadPhotoActivity that names the old method, so the naming is consistent across the project. Since this is a pure rename, there is no new behaviour to test. A build that compiles, plus one camera capture and one gallery pick per screen, should show the same results as before.